If someone presses back on the splash screen before its delay has run out, the app should close and stay closed. It must not open Home or the subscription screen a moment later. This behaviour has no test, so it is not protected.

The splash waits a while and then starts the next screen. A paid user goes to Home and an unpaid one to SubscriptionActivity. The existing tests only check where it goes once the full delay has passed, through splashAfterDelay(). None of them leave the splash partway through. If the delayed work is not cancelled when the user backs out, it probably still fires after the activity is gone and pulls the user back into the app. I need to check how the splash schedules that work and make sure it is dropped on back or on destroy.

I can't use splashAfterDelay() for this test, so I launch the controller myself. I settle for 1000 ms, then call markPaid so that a stray start would have a real destination. Next I press back and run pause, stop and destroy. Then I advance the main looper by 3 seconds, which is probably past the remaining delay, and settle. The test asserts that nextStarted on the splash is null.